MetadataRepo no longer lines up with the classes it depends on. The flatbuffer table helper and the expression evaluator it calls have had their accessors and fields renamed, so MetadataRepo references members that no longer exist and the module fails to compile. Separately, MetadataRepo has to be accepted wherever the b7.c interface is expected, and today it is not. I want MetadataRepo to build against the current helper APIs with unchanged metadata loading and evaluation behaviour, and to be usable as a b7.c.

Right now the constructor that takes a metadata table reads field 6 twice, once to size the char array and once to get the loop count. Each time it asks the table for the relative offset of field 6. If that offset is non-zero, it adds the table's base position, follows the stored int to the vector, and reads the vector length. Inside the loop it reads field 4 of each entry's BufferTable the same way to get a code point, writes it into the char array at slot i4 * 2, checks the code point length, and registers the entry in the lock structure. The evaluate and evaluateBlock methods forward each node to the AppHelper stored in metadataList.

The trouble is that these calls use member names the helpers no longer have. On the table, the offset lookup is now getShortField and the base position is now tableOffset. On AppHelper, evaluateNode is now evaluate. The logic does not need to change, only the names. I should still check that getShortField returns the same relative offset, with 0 meaning absent, as the old lookup did. The comments in this constructor depend on that rule, and so does the ternary that falls back to code point 0. If getShortField returned an absolute position instead, adding tableOffset would count the base twice and corrupt every read.

I could add the old names back on BufferTable and AppHelper as forwarding aliases. That would keep this file as it is. But it leaves two names for one operation on types that other callers share, so I will update the call sites here instead. All three table reads and both evaluator calls change in the same way, and I need to catch every one. If I miss one, the build fails rather than the code misbehaving quietly, which is some comfort. The other callers of these helpers across the project probably need the same renames.

Adding b7.c to the implements clause means MetadataRepo has to meet that interface's contract. I still need to open b7.c and confirm which methods it declares and whether MetadataRepo already has them with matching signatures. The class doc says each constructor assigns the four fields different types, and methods built for another constructor's layout throw ClassCastException. So a b7.c method that casts fields only works on instances built by its matching constructor. Anyone who receives a MetadataRepo as a b7.c needs to get one built that way.

For tests, I want a flatbuffer with field 6 absent, which should give an empty char array and no loop iterations. I also want one with several entries, checking that each code point lands at index 2k. One entry should have field 4 absent, so code point 0 is written. A supplementary code point should fill both chars of its pair. An invalid code point should still throw from toChars. A test of evaluateBlock should confirm that it stops and returns as soon as a result is an f_2. Finally, a test should assign an instance built by the matching constructor to a b7.c reference and call the interface methods.